The paired-device list screen misbehaves when it opens without a BLE scanner. It starts with no device list, and pausing it fails on the missing scanner. Closing it also leaves its shake listener registered and its handler exposed. The screen should survive a shake and a back press in that state and stop listening once closed. Tests should cover this.

The alarm test in this file already simulates a shake. It sends two accelerometer readings 100 ms apart, with x going from 0 to 40, through the ShadowSensorManager. The new list-screen test needs exactly the same gesture. So I am moving that loop into a static helper taking the Device, the sensor shadow and the accelerometer. The other test class can call it as TagAlarmTest.shake, and the alarm test calls it too. A shared helper keeps the meaning of "a shake" defined once. A copy could drift from the threshold the shake listener expects.

On the activity side, a null scannerBle has to give an empty deviceInfos. onPause must skip setExit when there is no scanner. onDestroy should unregister mShakeListener and clear mMainHandler. The long-click listener should return true. The list test should launch the screen with an accelerometer registered and shake it. It should then press back and check that settle returns null and that no sensor listeners remain.